The SDK loads its raw resources, strings, layouts and view IDs through hard-coded numeric IDs. These break without notice whenever the resource table is regenerated. Config loading and the UI screens should refer to resources by name, so a resource rebuild cannot load the wrong file or view.

In SDKConfig, when no config stream has been found yet, the code picks the release or debug config by calling openRawResource with the literal integers 2130968576 and 2130968577. The log messages next to each call name R.raw.config and R.raw.configdebug, so the intent is clear, but nothing ties those numbers to those names. If anyone adds or renames a raw resource, the IDs shift and the wrong file is read, or the resource is not found. I will import the generated R class from com.sdk.commplatform.dynamic.android.CSC and use R.raw.config and R.raw.configdebug by name. The release/debug branch stays as it is, and so does the later null check.

The same literal-ID pattern shows up in the toast runnable and in the loading, upgrade, exit and pause activities, so I am converting those in the same pass. I probably need to check that the CSC package's R actually declares every name I use. A useful test: load config in release and debug mode and confirm each mode returns its own file's contents.